Text drawn by the static text node exposes nothing to the semantics tree, so a test or accessibility lookup cannot find a title or a button by its label. Text nodes should report their text so that elements can be located by what they say.

Today StaticTextNode only measures and draws. It implements MeasuringNode and DrawingNode, lays out the paragraph, and paints it in draw. It never takes part in property collection. A semantics walk that looks for TEXT therefore never sees labels like a heading or a button caption, and a lookup such as SemanticsTree.findByText comes back empty. I am making the node a PropertyNode as well. In applyProperties it hands its current text to the receiver under NodeKeys.TEXT, as a one-element list from String.valueOf(text). That way a null text gives "null" instead of crashing. It should neither merge descendants nor clear properties. It is a leaf that adds its own text and must not hide what an enclosing button or container reports.

Doing this on the node itself is better than making each caller attach a semantics modifier. Every text gets a label without extra work at the call site. I still need to check how merging parents combine TEXT lists, so that a button's label comes out as its caption. A test should build a screen with a title and a button, find both by their text, check that the button sits below the title, and check that tapping the button's bounds runs its action once.